The household survey test asserts that question 3's text starts with a prefill mark ("icon" before 家庭人口数), then taps that question's input and types a new value. Nothing says why that mark matters, so later checks on the question's text are hard to follow. The test should state its intent plainly.

The test checks that the recycler view's text starts with "一、家庭基本情况\n户主姓名\n张建国\nicon 家庭人口数\n3", so row 3 carries the prefill marker. It then taps R.id.short_et on row 3, types "3", and moves on to row 4 with "2.5". Answering a prefilled question drops its "icon" mark, but the tap gives no hint that this is why row 3 is chosen. A later assertion on the shown text would have to account for the mark being gone, and a reader has no way to see why.

The least intrusive fix is a short comment on the tap line saying that answering a prefilled question drops its prefill mark. That keeps the test's steps and values as they are. The rest of the file probably needs no change for this. If the test does not already check that "icon" is missing from the text for 家庭人口数 after the answer, such a check would pin the behaviour down.